The check for whether an MLU has any qualified modems looks at the wrong modems. It can skip modem 1, and it ties the range to the number of MLUs, not to the modems in the slot. A qualified modem can therefore be missed. Every modem of the MLU's slot should be checked.

Today hasQualifiedModems loops from getFirstIndexOfMLU() while i is below getMLUsCount(), and asks for MLP i+1 on the MLU's slot. Both bounds come from MLU indexing. With a first index of 1, modem 1 is never asked for, since the first request is for modem 2. The upper bound counts MLUs, not modems, so the range only matches the slot's modems by chance. The method returns true at the first modem whose isQual() is set, so a qualified modem outside that range gives a false negative.

The fix is to run i from 0 while it is below getMLPCount(), still asking for modem i+1, so that modems 1 through the MLP count are covered. Keeping the i+1 form, instead of shifting the start to 1, leaves the MLPAid numbering unchanged. The same method in the other EQPTListModel variants gets the same bounds, and their comments change with it. A test should set only modem 1 as qualified and expect true, set only the last modem (the MLP count) and expect true, and set none and expect false.